When the voice call service is destroyed while a reconnect is in progress, work it started keeps going. The token fetch that runs after a server disconnect can finish after the service is gone and act on a released engine and cleared call state, and a pending restart on the main handler can still fire. Tearing down the service should stop all of its outstanding reconnect work. The call end and exit events should also go through the standard EventBus post and sticky post calls.

Right now, the disconnect path calls onServerDisconnect and then launches fetchRtcToken in a new CoroutineScope built only on AppDispatchers.main.immediate. Nothing holds that scope, so nothing can cancel it. onDestroy releases audio focus, unregisters from EventBus, then releases the RTC engine, call state and foreground status. A token result that arrives after that still resumes on the main thread and works against a service that is already torn down. onDestroy also never removes restartRunnable from mainHandler, so a restart that is already queued can run after teardown.

I'll give the service one SupervisorJob and add it to the dispatcher when building the reconnect scope. Then onDestroy can cancel that job. A supervisor means one failed child doesn't cancel the others. I'm keeping the per-call CoroutineScope construction instead of making a shared scope field because it is the smaller change and the job is what makes cancellation work. In onDestroy I remove the callbacks and cancel the job before releaseRtcEngine and releaseCallState. That way nothing pending can slip in between the release steps. Once the job is cancelled, later launches on it start cancelled and do nothing. That is fine because the service is finished at that point. The EventBus End and Exit posting currently uses methods named q and t, which are unclear. I'll switch to post and postSticky so the intent is plain: End is a normal event and Exit is sticky.

A test should trigger a disconnect, destroy the service before the token fetch returns, and confirm the result is never applied. It should also post the restart runnable, destroy the service, and confirm the runnable never runs. Finally, it should check that End arrives as a normal event and Exit as a sticky one.